GameView keeps separate fields for state that other parts of the class already hold under different names. Fade() stores its width, its win flag and its step counter in fields that nothing else appears to read, so the save and return flow probably never sees what Fade() sets. In automatic play, menu selection and the item choice read their own command and index fields, which seem never to be filled. Fade() and automatic play should work through the fields the rest of the game already uses, and the redundant fields should go.

Fade() currently calls syncSpritesFromUnits(), stores fadeWidth in fadeWidth2, and then branches. Type 8 sets cursor_c6 to 80 and returns. Any other type stores isWin in is_win and resets cursor_c6 to 0. In the automatic-play branch (hudMode above 0), the menu code reads autoCommand to pick menuSelection: 4, 1 and 2 map to 3, 1 and 2. Entry 0 is picked when autoItemIndex plus the command is 0, and otherwise the old selection stays. A later branch reads activeUnit3.values[autoItemIndex] to get the choice. I still need to check every reference, but these five fields look write-only or read-only. That would make the fade result invisible to whatever drives the next scene, and leave automatic play always working from zeros.

The meaning of each value already lives in other fields. The fade width is the scene to return to, so it belongs in returnScene. The step counter is saveStep and the win flag is saveMode. The automatic command is cameraY2 and the item index is activePlayer. The name cameraY2 is unclear, but that is the field the rest of the code treats as holding this value. I will point every use at these fields and delete the duplicates. Copying values between the duplicates and the real fields at chosen points would also work. But it adds sync points that are easy to miss, and it keeps two sources of truth. The existing comments also need updating. The one in Fade() wrongly names prepareGameData instead of syncSpritesFromUnits, and the automatic-play comments should use the new field names.

Edge cases must keep their current shape. Type 8 must still leave saveMode untouched while setting saveStep to 80, and returnScene must be written before the early return so both paths set it. In the menu, the entry-0 rule still depends on the sum of activePlayer and the command. If activePlayer is nonzero and the command is 0, menuSelection stays as it was. Using activePlayer as an array index into activeUnit3.values assumes it is within bounds whenever hudMode is above 0; that needs a look.

A test should call Fade() with type 8 and with another type. It should assert returnScene equals the width in both cases, saveStep is 80 or 0, and saveMode changes only on the non-8 path. For automatic play, it should set cameraY2 and activePlayer, then check menuSelection and the chosen value for commands 4, 1, 2 and 0.